On the About screen, tapping the "send a problem report and feedback email" card on a device with no email app gives the user no feedback at all. It should show a toast saying no email app was found, so users learn why nothing opened.

The About screen's feedback card probably starts an email intent without first checking whether any activity can handle it. On a device with no mail client, that either does nothing visible or fails silently. I want the tap to fall back to a toast reading "برنامه‌ای برای ارسال ایمیل پیدا نشد". The card's launch code still needs a look to see whether it catches the missing-activity case or checks for a handler first. Catching the failure is probably the more reliable choice, because package-visibility rules can hide handlers from a resolve query.

For the test, I extend aboutOpensAndItsBackReturns in SettingsTest. I call checkActivities(true) on the application's shadow, so Robolectric rejects intents that nothing resolves. Then I scroll to the card by its text, tap it, and assert that ShadowToast.getTextOfLatestToast() returns the expected message. After that the existing back-navigation checks still run.